The date picker popup's day wheel always opens with 31 entries, whatever month is preselected. Until the user moves the year or month wheel, they can pick impossible dates such as 31 February or 31 April. Separately, when the allowed year range is changed after the popup is built, the year wheel does not stay on the selected year. The day wheel should match the chosen month from the first display, and changing the year range should keep the intended year selected.

Both construction branches build dayAdapter as a NumericWheelAdapter from 1 to 31. The nearby comment says as much: the day wheel starts at 31 whatever the month, and it is only trimmed after the year or month wheel moves. So the first view is wrong for any month with fewer than 31 days. The fix is to size the adapter with getDaysInMonth(year, month) in both branches, using the same year and month the wheels open on, and to reword the comment. I'm reusing the helper that probably already drives the trimming on wheel changes. Trimming after construction would mean a second code path that could drift. I need to confirm that year and month are already set to their final values before the adapter is built. Otherwise the helper sees stale or default values.

In the range setter, the code updates minYear and calls setMaxValue and setMinValue on yearAdapter. The wheel's current item is an index, though, so a new minYear moves what that index points to. After the bounds change I'll call yearWheel.setCurrentItem(year - minYear). The edge case is a year outside the new range, which would give a negative or too-large index. How the wheel handles that still needs a look.

Tests should check that February of a leap year and of a normal year, plus a 30-day month, open with the right day count. They should also check that after the year range changes, the year wheel still shows the chosen year.